The view-binder and adapter classes expose methods named `a`, which say nothing about their purpose and make the binding and grid code hard to read and maintain. Give these methods descriptive names that match their roles, with no change in behaviour.

In this binder, the typed helper `a(Finder, T, Object)` builds a `DirectoryViewHolderUnbinder`. The untyped `bind(Finder, Object, Object)` override casts the target to `T` and delegates to it. The name `a` hides that the helper is just the typed form of `bind`. I am renaming it to `bind` so it becomes an overload of the interface method. Java resolves the call with the `(T)` cast to the more specific overload, so it does not recurse into the `Object` version. I will keep that cast explicitly, because without it the call would resolve to the `Object` overload and recurse. The `@SuppressWarnings("unchecked")` stays as it is.

The same rename is needed in the sibling binders, such as `GalleryActivity`, `AboutUsActivity` and `PhotoPagerAdapter$ViewHolder`, so they stay consistent. In `PhotoGridAdapter`, the `a` overloads and `c()`/`d()` get role-based names. Every external caller of the old names must be updated or it won't compile. A test should check that binding still returns a working unbinder and that the photo grid still binds its items and reports selections.